Constructor and setter parameters in the More screen classes (and some related classes such as the rename listener) carry meaningless names like `morefragment`, `context1`, `ai` and `ai1`, and use C-style array declarations. This makes the code hard to read. They should use clear names matching the fields, without changing behaviour.

Today `MoreGridAdapter`'s constructor takes `morefragment`, `context1`, `ai[]` and `ai1[]` and copies them into `fragment`, `context`, `icons` and `titles`. `updateData(int ai[], int ai1[])` does the same for the two arrays. The names say nothing about what each argument is, and callers have to read the body to learn which array holds icons and which holds titles. `MoreItem`, `MoreViewHolder`, `LogoutRunnable`, `UserInfoCallback` and `RenameClickListener` follow the same pattern.

I'll name each parameter after the field it fills, write `int[]` instead of `int ai[]`, and assign through `this.` to avoid shadowing. One subtlety: the adapter constructor calls `LayoutInflater.from` with `context1` and `AnimationUtils.loadAnimation` with `context`. Once the parameter is named `context`, that refers to the parameter, not the field. It is the same object, so behaviour is unchanged. `updateData` still sends no change notification, as its doc comment says. This is purely a rename, so existing behaviour checks should pass as they are.